Deleting a folder from the directory tree's context menu acts on the currently selected directory, not on the folder the right-click menu was opened on. The delete should apply to the right-clicked folder, so the user never removes a folder they did not point at.

Right now DeleteDirectoryAction takes its target from getSelectedDirectory() on the WindowsDirectoryChooserUI. A right-click in the tree does not necessarily change the selection, so the menu can open on one folder while the delete acts on another. The other popup actions share this fault: open, move, new folder, DNG conversion, folder batch and the finished toggle. I'll have the UI keep the folder the popup was opened on and read it through getPopupFile(). Every popup listener should use that same source instead of mixing getSelectedDirectory, getSelectedFile and the unclear iw8hKvpp. The finished toggle also re-reads the selection when it writes, and that read has to move to the popup folder as well.

I'm also changing the listing call to plain listFiles() instead of passing AllFilesFilter. The emptiness check then counts every entry, so a folder that holds anything is never treated as empty and deleted without the confirmation. Edge cases: getPopupFile() could be null if no popup was opened. isDirectory() would then throw, so I should check whether the action can fire in that state. After deletion the tree has to be rebuilt. FileDeleteTask should call the UI's tree refresh rather than setDirectory. A test should open the popup on a folder other than the selected one, then check that this folder is the one that gets the confirmation and is deleted.